On the skins screen, choosing a skin while the next ad is still loading after a previous apply does not behave reliably. The tap should still write the chosen skin into the game's skin file. The game should start only if the user presses Play on the completion dialog. Dismissing that dialog must not launch anything, and an earlier Play must not carry over. Right now someone tapping through several skins in a row can end up with the wrong skin or an unexpected game launch. This sequence needs a regression test so it stays fixed.

The existing skins tests cover one apply followed by the completion dialog, where the neutral button starts the game. None of them covers the case users actually hit. After answering the dialog, the activity moves on to loading the next ad, and the user taps another skin before that ad is ready. How SkinsActivity routes a tap during that window still needs a careful look. My guess is that the tap is either swallowed by the pending-ad path or tied to a stale "launch after ad" decision. So either the skin file is not written, or the launch no longer follows the button the user pressed.

The test has to reproduce that window exactly. I'll add a helper that waits out the "Applying...." step. It idles, then advances the main looper by two seconds so the completion dialog is up, presses the requested button, and runs just one more looper task. Stopping there leaves the next ad loading. Asynchronous work goes through a direct executor so file writes happen inline.

The scenario runs in three steps. First, apply item 0 and dismiss with the negative button. Second, delete custom.png, tap item 1 during the load, and check the file's bytes match the bundled miner.png asset, which proves the skin really was applied. Pressing the neutral button then has to start the game package. Third, tap item 2, dismiss with the negative button, and assert that nothing new was started. That last check pins down that a launch only comes from Play and doesn't linger from the earlier choice. I clear started activities right after setup so the earlier launches from setup don't count.

There's also a fixture problem. MCUtills remembers the options.txt path from its first use, so giving each test its own external folder would leave later tests pointing at a folder that no longer exists. Instead, the whole class shares one TemporaryFolder as a class rule, and before each test I point the shadow environment's external storage at it. That keeps MCUtills's cached path valid across the class. The tests in this class now share state through that folder, so each one has to create what it needs, such as the custom.png parent directories, instead of assuming a clean slate.